The BLE service's public method for dropping a GATT link is named `disconnect2`. The "2" suffix says nothing and makes callers wonder whether there is a first variant they should use instead. Its own log line already calls it `disconnect()`. The method should simply be called `disconnect`, both on the service and everywhere the controller and the GATT callbacks use it. Behaviour must not change: it still requests a disconnect and keeps the GATT handle until close() runs.

Today `BleService.disconnect2()` logs the GATT and adapter, sets the connection state to DISCONNECTED, and acts on `bluetoothGatt` if it is non-null. Its doc comment says it keeps the handle and that close() must follow. It is called from several places. In the connection-state callback it runs on a clean disconnect and on the error branch. During service discovery it runs when the service is null or has fewer than 8 characteristics, and when no write characteristic is found. Outside the service, `BleController.completeInitStep()` calls it. The name is the only problem, and the log message already says "disconnect()", so renaming the method to `disconnect` lines the code up with its own logging.

I rename the method in place rather than adding a new `disconnect` that delegates to `disconnect2`. A wrapper would leave two names for one operation, which is the confusion I want to remove. The body and the doc comment stay as they are, and every call site keeps its statements in their current order. Before settling on the name I need to check that the class does not already have a `disconnect()` with the same signature. I also need to look for any other callers in the project, since all of them must move in the same step or the build fails. No new test is needed beyond the build compiling. Any existing test that stubs or verifies `disconnect2` has to be renamed as well.